The sending tagging screen has fallen out of step with the code around it and no longer builds. The `yesNo` helper has moved to another package. The tooltip preference accessors have been renamed. The warning logger now takes a single message. The tagging fragment exposes its bulk-edit mode, page count and tagging start time through accessor methods rather than properties. The screen should build again and behave exactly as it does today: tooltips, analytics, the review launch, and the progress indicator with its hold on the bottom button. Its view-model observation should also follow the shared observer pattern.

Today the activity wires itself straight to several APIs that have moved or been renamed. It imports `yesNo` from `extensions`. It checks and records tooltip state through `isNextButtonToolTipShown`, `isPaletteToolTipShown` and `isRecipientToolTipShown` and their setters on the general settings store. It logs keyboard failures with `AppLog.logWarning(TAG, msg, e)`. It treats `bulkEditMode`, `totalPagesInEnvelope` and `taggingStartTime` on `SendingTaggingFragment` as Kotlin properties. Each of these needs pointing at its current form: `app.util4.yesNo`, the `getHasDisplay…`/`setHasDisplay…ToolTip` pairs, `logWarn`, and `setBulkEditMode(true)`, `getTotalPagesInEnvelope()` and `getTaggingStartTime()` on the fragment. These are renames, not changes in meaning. Each tooltip still shows only while its flag is false and sets it to true once shown. The page count still goes out as a string. Duration is still whole seconds by integer division.

`logWarn` takes only a tag and a message, so I fold the exception into the message text. That keeps the failure in the log line. The throwable is no longer a separate argument, so how much of it reaches the log depends on its `toString`.

The larger piece is observation in `onCreate`. Right now there are three `repeatOnLifecycle(STARTED)` blocks. One collects `addTagsResult` and calls `startReviewActivity()`. One collects `showProgress` and calls `showProgress(it)`. One collects `bottomButtonEnabled` into `mBottomButton.isEnabled`. I am replacing these with two observer objects, `OpenReviewObserver` and `ShowProgressObserver`. Each takes the activity and has `observe()` called inside the same STARTED-scoped block. That keeps the lifecycle scoping where it is: collection still stops below STARTED and restarts on return. What the activity loses is the inline flow plumbing.

I could have kept three blocks and only tidied them. But the button and the progress indicator are really one concern: the button should be blocked while progress is up. So the progress observer takes over the button's enabled state, and I leave a comment saying so. That comment names `ShowProgressCollector` while the class is `ShowProgressObserver`, so I should bring the two names into line. I still need to look at where `bottomButtonEnabled` is emitted in the view model. If anything other than progress drives it, folding it into the progress observer would drop that case, and the observer would need to keep collecting it.

The observers will probably need to reach `mSendingViewModel`, `startReviewActivity()` and `showProgress(...)` from outside the class. Their visibility needs checking, and the observers themselves need writing alongside this. The tap listener on the bottom button also becomes a trailing lambda, `setOnTapListener { bottomToolbarButtonClicked() }`. I need to confirm that still resolves to the `app.ui2` extension and not to an overload with a different parameter order.

Tests should pin down several things:
- Each `addTagsResult` emission while started opens review exactly once, and none fire after the activity stops.
- A `showProgress(true)` emission shows the indicator and disables the bottom button, and `false` restores both.
- Each tooltip appears only when its stored flag is false and flips the flag after showing.
- Bulk edit reports "Auto" or "Manual" according to `mDidMelviRexComplete`.
- The Duration property is the elapsed milliseconds divided by 1000, truncated.